Tapping the end-scan button while the scan-continuing screen is up, but before the activity has a live connection to the driver service, crashes the app. It also crashes after the service has disconnected. The tap should simply be ignored until the service is connected. The record of whether the activity is bound to the service is also unreliable: it is never set from the bind call and is cleared on disconnect. The error message shown for statuses other than 902 should also actually become visible, since it can be hidden from an earlier status.

In the click handler, the endscannImageView case calls _m_driverServiceIf.endScan() and only catches RemoteException. _m_driverServiceIf stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. So a tap in either window throws a NullPointerException. I'll wrap the call in a null check so the tap is a no-op when there is no interface. I prefer that over hiding or disabling the button, because the broadcast that shows ScanContinuingLayout can arrive before the bind completes.

_m_serviceBind is similar. Both bindService calls ignore the return value, and onServiceDisconnected clears the flag. A disconnect does not end the binding; the binding lasts until unbindService. Clearing the flag there probably means a later unbind is skipped and the connection leaks. So I'll set _m_serviceBind from what bindService returns and leave it alone on disconnect, with a comment explaining why. Whatever reads _m_serviceBind to decide on unbinding still needs a look to confirm it behaves with the flag kept.

In the status display, the 902 branch sets _m_ErrorMessage3 to GONE. The other branch only starts an AlphaAnimation, so after a 902 the message stays invisible. I'll make it VISIBLE before the animation starts. For a test under Robolectric, I'll build the activity without the service connected and broadcast MY_ACTION1 with status 40. Then I'll check that ScanContinuingLayout is visible, click endscannImageView, and assert that the activity is not finishing and nothing throws.